DeviceCopy does not yet stand on AbstractDevice. It still extends Device, and its own comment says it waits for that base to compile. Its descriptor answers null for fields it does not list, and a device has no output or modulation of its own. I want DeviceCopy to be the concrete AbstractDevice and to get its fields through its registered type. It should also own its output and modulation connections, including in copies and read instances.

Today DeviceCopy extends Device. Its javadoc says it will move to AbstractDevice once that base compiles. Its Registry looks every key up by name through getField, so those accessors can answer null. I now switch the superclass to AbstractDevice. I also give the Registry explicit FieldKeys: the input, channel, insert and sidechain references are weak, the sizes and settings are ints, and output and modulation are strong references. AbstractDevice probably declares abstract factories for the connections it owns, so DeviceCopy has to implement createOutput and createModulation. Each returns a plain new Connection. I don't pull a shared instance from ConnectionType, because each device must own distinct objects.

A test should pin down ownership. A new device's output and modulation must report it through readOwner. A duplicate needs its own output, not the same one, and owned by the copy. An empty instance that is then read still needs both connections, owned by it. I also need to cover listener notification, copy independence, reading defaults, and that setters throw IllegalStateException after dispose.